On phones, when a sign-in completes while the My Account onboarding page is open but another tab is showing (such as Sell), the app closes that other tab's page instead. The onboarding page should close on its own tab, leaving the visible tab alone.

On phones, MyAccountOnBoardingFragment watches a value and closes itself when it turns true by calling activity?.onBackPressed(); tablets keep the page open. That value is probably the signed-in state. The activity's back handling works on whichever tab is current, not the fragment's own tab. If the user opens the account tab's signed-out page, switches to Sell, and a session then arrives, the back press pops the Sell tab's page. The onboarding page stays on the account tab. I'll pop the fragment's own navigation graph with NavHostFragment.findNavController(this).popBackStack(), so only its own stack moves, and I'll keep overridePendingTransition. One thing to check is the case where this page is the root of its nav graph, because popBackStack would then do nothing.

A test should sign out on the account tab and open the sign-in page from "Your garage". It then switches to Sell and saves a session there. It should check two things: the Sell tab shows the member's ad, and back on the account tab "Sign out" shows while "Your garage" does not.